The onLoadResult implementations in the AdActionHub.AdCallback relay classes name their parameters z and str. Those names say nothing, so anyone reading the relays has to check the interface to learn that one is a success flag and the other a message. AdCallbackRelay is one of these classes, and it forwards both values straight to AdRealInterceptorChain.createGMRealInterceptersChain2. I want the parameters named for what they carry, consistently across the relays, and the inline comments updated to match. Behaviour must not change.

AdCallbackRelay.onLoadResult(boolean z, String str) runs a string-keyed switch loop. In one case it calls AdRealInterceptorChain.createGMRealInterceptersChain2(this.callback, this.base, z, str), with callback ahead of base as in the constructor, and moves to the next state. The comment at that call also refers to z and str. No logic is wrong here. The problem is that the names give a reader no clue that the boolean reports whether the load succeeded and the string is the accompanying message.

I'm renaming the two parameters to success and message and updating both the call and the comment. It's a local rename, so the argument order stays callback, base, success, message. I'm not touching the state strings or the case labels. The comments say the case labels depend on the exact text and hash of those strings, and editing them would change which branch runs. The other variable names inside the loop are unclear too, but I'm leaving them so the change only covers what the parameters mean.

The sibling callbacks AdShowHandler, AdRequestSender and AdLoadDispatcher get the same parameter rename. In those three the AdBinding field is also renamed from callback to binding, so the name matches the type. In AdCallbackRelay the field stays callback, because it isn't an AdBinding there. A test, if one is wanted, should check that onLoadResult(true, "x") and onLoadResult(false, "y") still reach createGMRealInterceptersChain2 with the same flag and message and with callback ahead of base.